The network helper class Api no longer builds against the rest of the dispatcher app. Screens and dialogs now implement its onCallBack interface with non-null parameters, for example the stop item activity-log callback. The rate detail model exposes its key in lower case. The response listeners the helper hands to the networking calls also go by different names now. The helper needs to line up with all of this so the app compiles again. Every endpoint must keep reporting success and failure to its caller exactly as before, and the rate-detail update must keep logging the record's id.

Api wraps the AndroidNetworking calls. Each method builds a request, sets a tag and priority, and passes a listener object that receives the raw response and forwards it to an onCallBack. Right now onCallBack declares onSuccess(data: Any?) and OnFailure(data: Any?). Implementers elsewhere in the project, such as ActivityLogCallback in the dialog package, override both with data: Any. Kotlin does not accept an override whose parameter nullability differs from the interface, so either those classes change or the interface does. The callers are many and already written against non-null data, so I will tighten the interface to Any on both methods and keep the odd capitalised OnFailure name, because every implementer already uses it.

Tightening the parameter moves a burden onto whoever calls the callback. A listener that forwards a nullable response straight into onSuccess will no longer compile, or it will need to turn null into something. I need to check each listener's onResponse and onError to confirm they pass a real value: the parsed object, the string, the JSON, or the ANError. Where the networking library can give null, the listener should substitute a value or report failure instead of forcing a non-null assertion. A forced assertion would crash at the exact point where the old code quietly passed null along.

The listener classes Api refers to also need to match the names they now carry in the project. These are UpdateStatusListener, StatusChangeListener, UpdateFlatLineAmountListener, TripsDataListener, SendRateConListener, SenRateConSmsListener, UpdateWayPointsListener, TripListStatusListener, StatusChange1Listener, StatusLogListener and ValidateRefNumListener. Each becomes the Api-prefixed form, for example ApiStatusChangeListener. The prefix probably keeps them apart from same-named listeners that belong to individual screens. Only the name at each call site changes. The arguments stay the same: the callback, plus `this` for the trip-expand call. The terminal call stays the same too (getAsString, getAsJSONObject, getAsJSONArray or getAsObject), and so do the tags and priorities. It is worth confirming that each renamed class still has the constructor signature these calls expect.

In updateFlatLineAmount the log reads addRateDetail.Id. The AddRateDetail model now exposes the property as id, much as the stop model now uses poNumber, so the log line has to follow. The request body is still built from the whole object through addBodyParameter, and the response is still parsed as AddRateDetail. So the property name only matters to this log statement, and nothing in the request changes.

I am not renaming every method in Api or reshaping the callback into a sealed result type. That would touch every screen that implements onCallBack, and the point here is only to get the project building again without changing behaviour. Changing the interface to match its implementers is the smallest move that satisfies the compiler everywhere. Other methods in the file that still use inline listeners, or other helper classes, should be checked for the same nullability issue when they call the callback.

The first check is that the project compiles with ActivityLogCallback and the other implementers unchanged. Beyond that, a test should use a recording onCallBack against a mocked network layer and confirm two things for a few representative endpoints. A successful response reaches onSuccess with a non-null value, and an error reaches OnFailure with a non-null value. A null or empty server response should be covered as well, to pin down that it does not crash the listener.